The view model for a monthly card order row only offers one-letter setters (h, i, j, k, l, m, n). Anyone reading CarFlowConverter has to look up which letter fills the plates, the amount, the status colour and so on. This is easy to get wrong and hard to review. The setters should have names that say which field they fill, and behaviour should stay exactly the same.

CarFlowViewModel holds the plates, amount, parking lot name, status text, status colour, a payable flag and the create time. Each field is written through a single-letter method: h for plates, i for amount, j for parking lot, k for status text, l for colour, m for payable, n for create time. The class comment even notes that the fields are "set under short names." CarFlowConverter calls these letters after its status switch. Only the PENDING branch calls m(true), and the other calls come after the switch. Nothing in the letters says what they set, so swapping i and j, which both take a String, would compile and go unnoticed. I'll rename each method to a plain setter that names its field, such as setPlates, setAmount and setPayable, and update the comment. Keeping the letters and adding comments would not stop a misplaced String argument.

This is a rename only. The PENDING-only payable flag, the "A B " plate string with its trailing space, and the empty string for a null list all stay as they are. Other callers of the old letters still need a look across the project. A test should convert one PENDING bean and one CANCEL_AUTO bean and assert every field, especially that plates and amount do not trade places.